The order-price tick check in the trade screen calls BigDecimal division with the bare integer 6 as its rounding mode, and a comment has to explain that 6 means HALF_EVEN. The wanted result is that the code states the rounding mode by name, so readers don't need the comment. Accepted and rejected prices must stay exactly the same.

Today the price check builds lPrice from strPrice and lTick from Float.toString(priceTick). It divides them with lPrice.divide(lTick, 2, 6) and then calls longValueExact to confirm the quotient is whole. The literal 6 is the legacy int constant for half-even rounding, and the comment above the call names it to make up for the magic number. I want to pass RoundingMode.HALF_EVEN directly, which needs an import of java.math.RoundingMode. The comment should just say HALF_EVEN and drop the "6". I keep the same mode, not a different one such as HALF_UP, because another mode could round some quotients differently, though the comment's examples do not depend on it: 3.12 over 0.01 gives exactly 312.00, which passes, and 3.125 gives exactly 312.50, which longValueExact rejects. Behaviour must not change.

Elsewhere the volume dialog's toast gets the same treatment, replacing a bare 1 with Toast.LENGTH_LONG. A test should confirm that 312.00 is still accepted and 312.50 is still rejected. It should also cover a quotient with more than two decimals, where the third digit is 5, to show the tie still rounds half-even.